In the menu order item cell, what happens when an option chip is tapped lives in an anonymous click handler inside the binding loop. That handler clears the group's other options, adds the tapped one, reorders the item's options by group, and rebinds the cell. It can only be reached by clicking a real chip, so this selection logic is hard to test and hard to reuse. The tap handling should become a named entry point on the cell that can be driven directly. Behaviour for users must stay exactly the same.

Today, while `update` binds each option group, it gives every option chip a lambda click listener. That lambda captures the group, the option, and the `orderItem`, `index` and `inflater` passed into `update`. When it runs, it first removes every option of that `MenuOptionGroup` from `this.orderItem.menuOptions`, so the group holds at most one selection. It then appends the tapped `MenuOption` and sorts the list with a comparator. The comparator finds each option's group index in `menuItem.menuOptionGroups`. It returns 0 when `menuItem` is null or when either option is in no group, and otherwise returns the difference of the two indices. Finally the lambda calls `update` again so every chip shows its selected state, reusing the child views instead of inflating new ones.

The trouble is that all of this sits in a closure created during binding. A test cannot call it without building the view hierarchy and simulating a click. I want the body to become an ordinary package-private method on the cell, with the click listener reduced to a small named class that holds the cell and the captured values and forwards the tap to that method. I could extract a private helper and keep the lambda. That would still leave the wiring invisible, though, and a named listener class makes it explicit what each chip carries. The new method also takes the clicked `View`, so the listener can pass it along even though the logic does not use it yet.

I will keep the semantics exactly as they are. The method mutates `this.orderItem` but rebinds with the `orderItem` argument, just as the lambda did. Those are probably the same object, but I won't change that here. The comparator and its null handling move over unchanged. Because `update` sets a new listener on each reused chip every time it binds, the fresh instance always holds the current index and item, as the lambda did.

The listener class is a new file in the same package, and it needs access to the package-private method. A test should call the method directly and pin down a few behaviours. Picking an option replaces any earlier choice from the same group. Options from several groups end up in group order. An option outside every group, or an item with no `menuItem`, does not disturb the order. After the call, the cell has rebound without adding or re-inflating chips.